The image submission and matching code calls the reactive library through short names that are unclear, such as g_2, Q2, M3, g2, v5, n_2 and a subscriber callback named b(), plus a logger reached through h_2. Nobody can tell at a glance what a pipeline does, which thread it runs on, or which step recovers from errors. I want these pipelines, their helper return types and their subscribers written with the library's ordinary, readable names, here and in the related view model and deep-process classes. Behaviour must stay exactly as it is: the same steps, the same order, the same fallbacks.

Right now ImageSubmitter builds three chains. The submit chain wraps the bitmap URLs and hops threads. It normalizes the URLs, fans them out through loadBitmapUrl, resolves each one through resolveImageUrl, collects the results and builds the submit request. The match chain compresses a file with ImageCompressor and then calls requestMatch. requestMatch applies a 15-second timeout, fills default answers and corrects rotation, and on error falls back to fallbackMatchResult. The knowledge chain queries AiKnowledgeRepository and serialises the result. All of it is written as g_2.Q2, .M3(c_2.e()), .Q1, .g2, .g3, .z6, .Z3, .r0, .i6 and .v5. The subscribers extend n_2 and override b(). Logging goes through h_2.o. The code runs, but nobody can review it, because the names say nothing about what each step does.

The problem is only naming, so my plan is to swap in the standard RxJava 1 names without touching any logic. From the arguments and the comments, the mapping looks like this:
- Q2 becomes just, and the list-taking D2 becomes from.
- M3 with c_2.e() becomes observeOn with Schedulers.io().
- Q1 becomes doOnNext, g2 becomes flatMap, g3 becomes map, and z6 becomes toList. The comment about receiving "one list" supports toList.
- Z3 becomes onErrorResumeNext, r0 taking a compressor becomes compose, i6 taking 15 and SECONDS becomes timeout, and v5 becomes subscribe.
- n_2 becomes Subscriber, and b() becomes onCompleted, because onNext and onError already carry readable names beside it.
- The logger import becomes XLog. Its method o stays as it is, and I keep that call unchanged.

I also considered a second approach: moving these flows to coroutines, since the callers already bridge through CompletableDeferred. That would change threading, timeout and error semantics in one step and widen the risk. A pure rename keeps behaviour identical, and any later rewrite can then start from readable code.

A few spots need care. The .e1 step between flatMap and toList resolves each URL. I cannot confidently map that name from the call site alone, so I leave it as it is and note that it still needs a look. The ordering it gives matters, because putImageUrls reads the list by position. onErrorResumeNext probably has overloads in RxJava 1. I need to check that a Kotlin lambda returning an Observable still picks the function form, so that fallbackMatchResult and the deep-process fallbackModel keep working. The subscribers must still complete their deferreds from onNext and onError, and the empty onCompleted must stay empty. This matters most for ClearStateSubscriber, which calls commitRequest on success and on error.

The same renaming has to happen in the other users of these names. ImageProcessViewModel2 needs Subscription in place of o_2 for deepProcessTimer. It also needs androidx Pair in place of j_2 in its LiveData types, and Action1 and Func1 with call(...) in place of b_2, p_2 and h(...). DeepProcessCache and DeepProcessManager need Observable, Subscriber and Schedulers. In DeepProcessCache, Result2.success may need an explicit DeepProcessModel type argument so inference still lands on the LiveData's type. Other files that use these names will need the same treatment, and I will let the compiler find them.

For tests, I want to pin down what must not change. Submitting a request with mixed blank, http and local paths should upload only the local ones, reuse urlCache on a second submit, and hand putImageUrls the resolved URLs in the original order. A match whose repository errors or exceeds the timeout should still yield the fallback pair, with the compressed path as imgUrl and showOCR false. A deep-process failure should post a model whose image fields both hold the local path. Each deferred should complete exactly once in both the success and the error case.